DexRecycleView does not line up with the public RecyclerView and LinearLayoutManager API or with NestWebView as it now stands. Its smooth-scroll override is declared under an unclear name, `h0`. It pokes layout-manager fields by unclear names. For touch routing it reads a NestWebView flag, `selfScroll`, and SwipeEndUpActivity reads another, `atEdge`, neither of which matches the web view's current `overScrolled` state. I want `smoothScrollToPosition` to behave as before, jumping near a distant target and then animating on the next frame. I also want the vertical touch decision to follow `overScrolled`, consistent with SwipeEndUpActivity.

Today the override is named `h0` and the super call goes to `super.h0(position)`. It only has an effect if that really is the framework's smooth-scroll entry point, and it is unclear that it is. When the target is far enough away, the jump sets LinearLayoutManager fields `i` and `j` directly to `consumePosition` and an offset of 0. It clears `a` on the saved state in `l` and then calls `requestLayout`. Inside the posted animation-frame callback, `j0(2, 1)` starts a nested scroll before the super call. All of these names are unclear, and none of them is the public API.

I will override `smoothScrollToPosition` directly. The field writes become `scrollToPositionWithOffset(consumePosition, 0)`, which is the public way to set a pending position and offset. It probably also drops any pending saved-state anchor and requests a layout, which is what the hand-written writes were meant to do. I prefer it to keeping field access because the fields are not part of the API contract. The `j0(2, 1)` call becomes `startNestedScroll(ViewCompat.SCROLL_AXIS_VERTICAL, ViewCompat.TYPE_NON_TOUCH)`. Those constants have the values 2 and 1, so the axis and type stay the same. This call needs the ViewCompat import. The order is unchanged: the jump runs first, and the post runs for every layout manager, not only linear ones.

For touch routing, the NestWebView branch should return SELF when `overScrolled` is set and CHILD otherwise. SwipeEndUpActivity's `canChildScroll` moves from `atEdge` to `overScrolled` at the same time. I still need to confirm that NestWebView sets `overScrolled` exactly when the page has hit its edge, because both callers now depend on that meaning.

Tests should pin down that a distant target produces one layout jump and then a smooth scroll on the next frame, and that a nearby target only smooth-scrolls. They should also check that a NestWebView with `overScrolled` set routes the touch to SELF, and to CHILD when it is not set.